When exporting invoices to PDF, an invoice whose PDF is not actually produced can still get its export date stamped and be logged as created. Only invoices that really received a PDF should be stamped and reported as successful. Failed exports should be logged as not exported and retried later.

Inside the export loop I set errStr to the "msgPDFNotExp" message and then call createPDFFile(sendReports, ih, plant). After that I write EXPORTITELLA for the invoice and log "msgPDFCreated". The catch logs errStr, but only if something throws. createPDFFile returns a value, probably the file name, and I ignore it. If it returns null without throwing, which I infer is how it signals failure, the invoice is wrongly stamped and reported as created.

I'll check for a null return and, when it is null, throw an Exception with an empty message. That sends it into the existing catch, which already logs errStr for exactly this case, so I don't need a second logging path. I could change createPDFFile to throw instead, but its other callers might rely on the null, so that still needs a look. I'll update the comment so it says success means getting a file name back. A test should run createPDFFile with a null result and confirm that EXPORTITELLA is not updated and the not-exported message is logged. It should also confirm that a non-null result still stamps the invoice.